PreferencesFactory no longer matches ConfigModule. It calls a companion method, provideSharedPreferences, and implements an interface, DependencySource, that the module no longer exposes under those names. The factory should use the module's current method for start preferences and drop the stale interface, so the dependency graph compiles again.

PreferencesFactory.providePreferences takes a Context and asks ConfigModule.Companion.provideSharedPreferences for the SharedPreferences. It then passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class also implements inject.api.DependencySource. The module's companion now names this provider getStartPreferences, so the old call breaks. The sibling factories get the same treatment: StorageFactory, LocaleFactory, ApiKeyFactory and the others each drop DependencySource and switch to the renamed companion method. That suggests the marker interface is being retired everywhere, not just here.

Adding a forwarding provideSharedPreferences alias back onto ConfigModule would keep the old name, but it would drift from how the other factories are updated. So I point the call at getStartPreferences and remove both the interface and its import. The static signature and the null check stay the same, so callers are unaffected. I should still check that nothing else references DependencySource or casts factories to it. A test should confirm that providePreferences returns the module's instance for a given Context and still throws NullPointerException on a null result.